Opening a PDF from the tokens screen crashes the app when the device has no app that can view PDFs. Instead, the user should get a short message saying that no app is available to open PDFs, and the app should keep running.

The method in TokensFragment builds a probe intent of type application/pdf and passes it to queryIntentActivities, but ignores the result. It then builds the real ACTION_VIEW intent with the file URI and the read-URI-permission flag, and calls requireContext().startActivity directly. With no PDF viewer installed, startActivity throws ActivityNotFoundException and the fragment crashes.

I could check the query result before launching. But the probe intent has no data URI, and package visibility rules can make the query unreliable. So I prefer to wrap startActivity in a try/catch for ActivityNotFoundException and show a long Toast saying there is no app to open PDF. I leave the query call in place for now and update its comment so it no longer says startActivity is always called regardless. I use getContext() for the Toast, which may be null if the fragment is detached; I should confirm Toast is already imported in this file. A test should pin down that no PDF handler means a toast and no crash, and that a PDF handler still receives the intent.